When a gloss is verified against a variant's default occurrence, saveChanges reports success even if saving fails, so callers cannot tell whether the verification was stored. It also misses some differences from the occurrence. When the occurrence's left/right handshape value is SAME or DIFFERENT and the panel already agrees with it, the start/end handshape fields are never compared. saveChanges should report the real outcome of the save, and those start/end mismatches should be flagged as differing.

In saveChanges, the part that compares the panel against the occurrence's handshapes joins two checks into one condition. The branch for occLeftRightHS "SAME" is entered only when domNdomHS is not DomNdomHandshapesType.SAME. The branch for "DIFFERENT" is entered only when domNdomHS is not DIFFERENT. The nested checks on occStartEndHS, or on occStartEndLeftHS and the rest, sit inside those branches. So they run only when the left/right value already differs, and by then differingFromOccurrence is already true. In the common case, where left/right matches but start/end does not, the mismatch goes unrecorded. It also looks like a "SAME" occurrence with a SAME panel value falls through to the else-if. It fails there too because the string is not "DIFFERENT".

I'll make the branches depend only on the occurrence string. The domNdomHS comparison moves inside as its own check that sets the flag, so the start/end checks always run for the matching branch. I won't just drop the domNdomHS condition, because that mismatch still has to set the flag. The nested checks already set the flag themselves, so they stay as they are.

Separately, the method ignores what updateChanges gives back and always returns true, and the doc comment says so. I'll capture the boolean from updateChanges, return it, and update the comment to match. Callers that treated the return as always true probably need a look, in case they now have to handle failure. A test should pin down two things. First, with left/right matching and start/end differing, the saved verification should be marked as differing. Second, when updateChanges fails, saveChanges should return false.